After the schemas are recompiled, the generated binding interfaces, including AcknowledgeProductAvailabilityType, still look up old type handles in the shared type system. Loading these types then fails at class initialization. The bindings must resolve against the current compiled schema resources again.

AcknowledgeProductAvailabilityType sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "acknowledgeproductavailabilitytype613etype". The handle's suffix belongs to a particular compiled schema set. Once the resources change, that handle probably no longer exists, and resolution fails. The doc comment already says that if the type cannot be found, loading the interface fails. The fix is to point the handle at the current one, "acknowledgeproductavailabilitytype789dtype". The system name does not change.

The same stale-handle problem hits many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument, SyncDocument and QuoteType. Each one needs its handle updated consistently, and more files than those listed likely need it too. I am not changing the system name or rewriting the lookup. Every interface uses this same pattern, and the handles only have to match the compiled resources. A test should load each affected interface's `type` and assert it is non-null and resolves to the expected schema type.